In the account settings screen, a failed save of sex or birthday leaves the screen wrong. When the server answers with a failure status other than the logout case, only the nickname goes back to its stored value. Sex and birthday keep the unsaved text, so the screen shows data the server never accepted. The sex label is also shown raw. It should read "男" or "女", or "请设置" when nothing is set, the same way in every path.

Today, in the response handling, the branch that rolls back after a request failure covers all three fields. tv_sex there gets user.getSex() verbatim, so a stored "0" shows up as "0". The branch for other server statuses, the one after the LoginKit.logoutUser case, only restores tv_nick. A comment there says sex and birthday keep the text shown before the request. That leaves the edited sex or birthday on screen even though the server refused it. I want this branch to behave like the network-error branch and restore whichever field `type` names from `user`.

For sex I map the raw value the same way in both places. Null or empty becomes "请设置", "0" or "男" becomes "男", and anything else becomes "女". A small helper would avoid the duplication, but inline keeps the fix local. A test should trigger a non-success status for sex and for birthday and check that each label goes back to its stored value. It should also check that a stored "0" displays as "男".